In buildOpenDrawerCmdDoc, the drawer-open command byte arrays are named array1 through array4. A reader can only tell which is the pin 0 ESC/POS command, the pin 1 one, the TSPL one or the ZPL one from the Chinese comments above them. The names should say what each command is, so the code is easier to read and maintain, with no change in behaviour.

Today buildOpenDrawerCmdDoc defines four local byte arrays. There is the ESC p command for pin 0 and the one for pin 1. There is a multi-line TSPL block with the CASHDRAWER and ESC P lines, turned into bytes after trimIndent. And there is the ZPL escape string. Only pin 0 and pin 1 go into concatenateByteArrays to build cmd. Because they are named array1 to array4, it is hard to see at the concatenation point which commands are actually sent. I'll rename them pin0DrawerCmd, pin1DrawerCmd, tsplDrawerCmd and zplDrawerCmd. That way the concatenation reads for itself, and it is clear that the TSPL and ZPL variants are built here but not passed into cmd in this part of the function.

This is a plain local rename. The byte values, the TSPL text and the DocFlavor.BYTE_ARRAY.AUTOSENSE setup stay the same. I'm keeping the comments as they are. The variables are local, so no callers are affected, but I'll check the rest of the function for any other reference to the old names. No new test is needed; the cmd bytes should be identical to before. A related cleanup elsewhere drops a redundant `it ->` in a let block.